In the discussion detail dialog, swipe-to-delete menus end up on the wrong rows. Removing a reply leaves menus enabled or disabled for positions that now hold different replies. Inserting a new reply shifts rows down but still keeps the old per-position settings. Users should only ever see a delete action on their own replies, and this must stay true after any insert or delete.

Swipe menus on mRvDiscussDetail are enabled per position, not per item. When a new reply comes in, it is inserted at index 1 with addData, and only position 1 is then set to enabled. Every row below it moves down by one, but its menu flag stays at the old index. So a row the user doesn't own can pick up a delete menu, and the user's own row can lose it. Deletion has the same problem in reverse: the adapter removes the item and never touches the flags. The fix is to recompute the flags from ownership after either change. I'll add one helper that reads the current userId from LoginService through ARouter and walks mDiscussDetailList, calling setSwipeItemMenuEnabled(index, userId == row.userId). Both the insert and remove paths will call it.

Shifting the flags by hand is possible, but it is easy to get wrong. A full recompute is cheap for a reply list. It assumes mDiscussDetailList is the adapter's own backing list, so it already reflects the insert or removal. That probably holds, but I need to confirm it. Separately, in refreshCommentList I'll capture mViewModel into a local before observing, so the callback uses that captured reference instead of reading the dialog's field later. A test should insert and delete replies in a mixed-owner list, then assert that each position's menu flag matches ownership.